Three methods that read XML answers (getTargets, makeRoute and the method that applies <device> elements, probably parseMessage) each carry their own copy of the same block. It lazily creates the shared DocumentBuilderFactory and DocumentBuilder and parses under mParserLock. The copies have already drifted slightly: only one explains the sharing, and only one closes its stream. Any future change to parsing or locking has to be made three times. I want the parsing done in one place, with every caller keeping exactly its current results for good, bad and unparsable input.

Today each of the three methods turns its string into a ByteArrayInputStream from its UTF-8 bytes. It then enters mParserLock, creates mFactory and mBuilder if they are still null, returns its own failure value if either comes back null, and parses with the shared builder. getTargets and makeRoute return null on that failure, and the device method returns false. The lock matters because those methods run on different threads and share one builder, which is not meant to be used concurrently. Only getTargets calls stream.close(), and only on the success path. The comment explaining the reuse sits in getTargets alone.

I'll move that block into one private method that takes the XML string and returns a Document, or null when the factory or builder cannot be made. Each caller then checks for null and returns its own failure value: null in getTargets and makeRoute, false in the device method. That keeps each method's contract as it is. Returning null, rather than throwing a new exception, also keeps the helper free of caller-specific meaning. Having the helper take a failure value or a callback would be heavier for no gain. The helper declares throws Exception, so a getBytes or parse failure still propagates into each caller's existing catch (Throwable) and ends in the same place as before. Because each caller tests the returned Document right after parsing, none of the later validation is reached when it is null, just as before. The explanatory comment moves onto the helper, so it covers all three users.

Building the stream stays outside the synchronized block, as it is now. Only factory creation, builder creation and parse() are guarded. Reading mFactory and mBuilder still happens entirely inside the lock, so the lazy initialisation stays race-free. The explicit stream.close() in getTargets goes away. Closing a ByteArrayInputStream has no effect, and the other two callers never closed theirs, so nothing leaks and behaviour does not change.

Nothing else in the class needs editing for this. Once these three methods no longer build streams themselves, the ByteArrayInputStream and DocumentBuilderFactory imports are still used by the helper. I'll still check whether any other method duplicates this pattern and could use the helper too.

A test should pin down that each method's outputs are unchanged. For getTargets: a list for valid <targets> XML, and null for a wrong root or malformed XML. For makeRoute: a RoutePath for valid <path>, and null otherwise. For the device method: true or false as before, including that devices before a failure have already been applied. A concurrency test should call the three methods from several threads at once with valid documents and check that every parse succeeds. That shows the single lock around the shared builder still serialises access.